On the history equity-pledged screen, the pull-to-refresh spinner keeps spinning after some responses. This happens on a 401, on an unexpected response code, or when the response JSON cannot be parsed. The list then looks stuck. Every outcome should stop the refresh indicator, and parse failures should be reported to the user.

In the response callback, the switch on the JSON code calls mRecyclerView.refreshComplete(REQUEST_COUNT) in the 500 branch, and the comment there says so explicitly. The 401 branch only opens showReloadDialog. The default branch only toasts the "msg" field. The JSONException catch only prints the stack trace. So on any of those paths the LRecyclerView's header never gets told the load finished, and the indicator stays up. That is the cause of the stuck-looking list.

I'll call refreshComplete(REQUEST_COUNT) on the 401 path, in the default branch, and in the catch. I'll also route the exception through NetServerError so the user gets feedback instead of silence. The 302 branch leaves the screen via LoginOut, so I won't touch it. The success branch above may need its own check. I'll update the 500 comment so it no longer claims exclusivity. A test should feed a 401, an unknown code, and malformed JSON, and assert refreshComplete is invoked each time.